Clearing capture request options and shutting down CameraX each build their completion callbacks through separate, unclearly named runnable helpers. These two flows should complete through the same shared completion runnable the other camera events already use, so all completion handling lives in one readable place.

CameraCompletionRunnable is a switch-on-kind runnable that holds two objects, a and b. Today it handles kind 2 (AE precapture done), 8 (capture options added), 10 (no camera) and 16 (a camera released). Meanwhile EventRouter still sends clearCaptureRequestOptions through m.f_2(control, completer, 6) and the CameraX shutdown listener through s.q_2(cameraX, completer, 1). Both helpers have unclear names. I want to fold these two cases into the shared runnable instead of keeping extra one-off classes. For kind 6, the runnable clears the ConfigSession's options and then resolves the completer with null. For kind 1, it shuts down the CameraRuntime's mCameraExecutor.mExecutor and then completes. I also update the kind comment at the top of the class.

The order within each case matters. The completer should resolve only after the clear or the shutdown has happened. For shutdown, the listener itself runs on cameraX.mCameraExecutor, so this runnable is shutting down the executor it runs on. That is probably fine, because shutdown() does not interrupt the running task, but it is worth a look. The EventRouter call sites switch to the new kinds at the same time. The old helpers may then be unused and probably need removing elsewhere. Tests should check two things: that options are empty once the clear future completes, and that the executor reports shut down when the shutdown future resolves.